Many ButterKnife field annotations across the app have `@BindView` with no view id, including every bound field in RefundFailedFragment. Butterknife requires an id, so these bindings cannot resolve to views. The screens then break: refund-failed details, refresh, the progress bar and the customer-service list never attach to their layout views. Each field should be bound to its real layout view again.

In RefundFailedFragment every view field carries a bare `@BindView`: the goods name, applicant, refund amount, rejection reason, refund reason, application and processing times, the customer-service RecyclerView, the progress bar and the SwipeRefreshLayout. Without an id, Butterknife has nothing to look up, so the annotation is probably a compile error. Either way these fields would not be tied to views, and the fragment would fail once it touches them. The fix is to give each annotation the id of its layout view: goodsNameTv, the refundFailed-prefixed ids, csRv, refundFailedProgressbar and refundFailedRefresh. I want to keep annotation binding rather than switch to findViewById. The rest of the project relies on `@BindView` and its generated binding classes, so a one-off change here would be inconsistent.

The same missing-id problem appears in many other screens, including RefundInfoActivity, BindPhoneActivity, ReplaceBinding*, RequestRefundActivity and ReceivedLikesActivity. All of them need the same repair. Shared ids such as goodsNameTv and csRv still need a check that they exist in each screen's own layout. I also need to confirm that every id I use is declared in the fragment's layout XML. A test should build the project and then inflate the fragment, asserting that each bound field is non-null and of the expected type.